The embedded town activity and its helper callbacks talk to the Dart side through opaque types, B.V_2 for channels and X4.o_2 for replies, and through single-letter methods: k to invoke, B to set a handler, and a, b, c for success, error and not implemented. Nobody can tell what a given line does without looking these up. The request is to express all of this through Flutter's own MethodChannel and MethodChannel.Result API so the bridging code reads plainly. Behaviour must stay the same: the same channel names, method names, arguments and reply outcomes, including the "inactive" errors.

ValtaZaActivity today creates channels with new B.V_2(main.engine, name). It registers handlers with .B(...) and sends calls with .k(method, args, callback). Replies arrive through X4.o_2, where a carries the value, b carries an error code, message and details, and c means not implemented. The static storyResult487 field holds one of these replies, openPetPurchase takes one as a parameter, and runFinishStoryShot487 answers it with a. From the way they are used, I read B.V_2 as a method channel and X4.o_2 as its result interface. The call shapes match: an engine plus a channel name, then a method, arguments and an optional callback, and the reply types match too. The problem is readability, not behaviour. Each bridge call sits behind a name that says nothing about what it does.

My plan is to use io.flutter.plugin.common.MethodChannel directly. k becomes invokeMethod, B becomes setMethodCallHandler, and a, b, c become success, error and notImplemented. I considered a thinner option: keep the odd types and add comments or wrapper helpers. CallResult already wraps a reply with readable names, but it still forwards to a, b and c. Wrapping again would leave two vocabularies in place. Using the real Flutter types removes the indirection, and CallResult can simply forward to the matching MethodChannel.Result methods.

The types cross file boundaries, so the swap has to happen everywhere together or it won't compile. RenewalCallback and PurchaseReturnCallback implement the reply interface, so their overrides must be renamed. PurchaseReturnCallback also stores and forwards a wrapped reply. TownInputController is Kotlin and imports B.V_2 under the alias TouchTracker. That alias is misleading, since the field is the townInput channel, not a touch tracker. Its bridge field becomes MethodChannel?, and its closeDeck, closeQuizDialog, hidden and keyboard calls switch to invokeMethod. In TaskRunnable, case 22 casts its target to the reply type and calls c, so it becomes a cast to MethodChannel.Result and a call to notImplemented. Its push path reads GrowthPlugin.pushClient, so that field's declared type has to change as well. MultiCallback is passed to setMethodCallHandler, so it presumably needs to implement MethodChannel.MethodCallHandler. I still need to check that and rename its callback method. Other users of B.V_2 and X4.o_2 across the project probably need the same treatment.

I have to watch the edge cases. Null callbacks to invokeMethod, such as "state" with json and null and the controller's calls, must stay null. The "inactive" error strings in openPetPurchase and dispatchIfActive must keep their exact text. In PurchaseReturnCallback, the TOWN_ACCOUNT_CHANGED branch must still clear purchasePending before forwarding the error. runFinishStoryShot487 must keep clearing storyResult487 before it answers, and still answer with ok && storyReady488. RenewalCallback must still route both error and notImplemented to renewAccount$failed with the same entry and serial.

Channel names stay exactly as they are: "com.gungua/townInput", "com.gungua/townTouch" and "com.gungua/town". Method names stay as they are too: purchasePet, renewValtaZa, state, push and the controller's calls. That way the Dart side sees no difference. MultiCallback ids 21 and 22 and the TouchTracker handler also stay where they are.

A test should pin down the contract with Dart. Using a fake engine or messenger, it should check that purchasePet goes out on "com.gungua/town" with entryId and product. When PurchaseReturnCallback receives TOWN_ACCOUNT_CHANGED, the wrapped result should get error with the same code, message and details, and purchasePending should be false. A second call to openPetPurchase while one is pending should produce error("inactive", ...). For RenewalCallback, error and notImplemented should both lead to the failure path. Finally, runFinishStoryShot487 should deliver success with the combined boolean exactly once.